Several activities and adapters cast the result of findViewById to View even though the method already returns a View, or a generic subtype of it. Lint flags these as redundant casts, and they add clutter. The redundant casts should go without changing any behaviour.

In AddDoorLockPwdActivity, the six underline views lineText1 through lineText6 are assigned from findViewById with an explicit (View) cast. That cast does nothing. The method already returns at least a View, and with the generic signature in newer SDKs the target type is inferred anyway. The same pattern appears in HijackPwdActivity, for its line views and viewGreen, and in DeviceWarnListAdapter for mRightMenu, so the cleanup spans files.

I am only dropping casts whose target is exactly View. Casts to GridView, EditText, TextView and LinearLayout stay. Removing those could run into inference or compile-level issues depending on the compile SDK, and it would widen the scope. Removing a View cast cannot change runtime behaviour, because no checkcast is narrowed. No new test is needed; a clean compile, with the redundant-cast warnings gone, is the check that matters.